The day detail dialog no longer matches the weather data model it displays. The model's fields for date, day and night weather text and high and low temperatures now go by different names, so the dialog no longer compiles against it. The dialog should show the same title, weather text and temperatures (in °C or °F) as before, read from the model's current fields.

Right now the dialog builds its title by passing `Integer.parseInt(tempWeather.day)` to `CalendarUtils.formatDate`, together with `year` and `month + 1`. It sets the day and night text from `dayWeather` and `nightWeather`. It shows `highTemp` and `lowTemp` either as given or, when `temperatureUnit == 1`, as `Float.parseFloat` followed by `CalendarUtils.toFahrenheit`. The day-weather bean now uses `date`, `dayType`, `nightType`, `high` and `low`. The container uses names like `weathers`, `tianqi`, `wendu` and `shidu`. So every caller has to move over, including both widget providers and `WeatherDetailView`. I could keep the old names alive as aliases or getters on the bean. That would leave two names for one value, so I'd rather point this dialog straight at the new fields and leave the logic as it is.

The one thing I want to check is `date`. The dialog still runs `parseInt` on it directly. The widget, though, passes `date` through `CalendarUtils.getDayOfMonth` before comparing it. If `date` holds more than a bare day number, the title would throw here, so I need to confirm what format this dialog receives. The Fahrenheit branch still depends on `high` and `low` parsing as floats. A test should fill a bean through the new fields and check the title, the day and night text, and both temperatures in each unit mode.